The game's start flow asks for audio, storage and phone-state permissions straight away and never shows the user agreement, so players are never asked to accept it. A first launch, or a launch after the agreement version changes, should show the agreement and ask for permissions only once it is accepted. An already-accepted version should go straight on. Game-open, channel login success and failure, order creation, role creation, role login and level-up should also be written to the analytics record. A role message that isn't valid JSON must not wipe the current role or be sent to the channel as an empty player.

Today `onCreate` finishes by calling `applyAllPermissionAndDo` on the SDK instance it fetched earlier, with `RECORD_AUDIO`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. Nothing sits in front of that request. The role callbacks (`txOnEnterGame`, `txOnCreateNewRole`, `txOnRoleLevelUp`, `txOnRoleEnterServer`) all pass `playerInfo(ext)` straight to the GP API. `playerInfo` falls back to an empty `JSONObject` when parsing fails, so a malformed message still builds a `RoleInfo` of empty strings and stores it as the current role. That blank role then gets uploaded, and for enter-server it also feeds `OnlineStatusTracker`.

For the agreement gate I'll move the permission request into its own `applyPermissions` method. Since the `sdk` local from `onCreate` is no longer in scope there, it fetches `RaldeNorSDK.getInstance()` itself. Before that, I read the agreement config through `IdStatusRequester.getAgreementConfig` and compare its `version` with the `agreedVersion` preference in `PreferenceStore`. If they match, I request permissions at once. Otherwise I show `UserAgreementDialog` through `DialogRouter`, passing the activity and a `VoidCallback` whose `onComplete` requests permissions. The dialog side should own saving the accepted version; the test expects `agreedVersion` to read "1" after clicking "同意". I prefer routing through `DialogRouter` over building an `AlertDialog` inline, because the other SDK dialogs (`ActiveCodeDialog`) go that way.

One edge case is a missing config. A null config yields an empty version, which equals the preference's empty default, so no dialog appears and permissions proceed. That is the behaviour I want when there is no agreement to show.

The analytics calls go through `HeroHelper`. `openGame` fires before the agreement check, so the open is recorded even while the dialog is still up. On login success I set `user_id` from the uid and report `sdkLogin("1")`; on failure I report `sdkLogin("0")`. On payment, once the parameters are valid, I report `createOrder` with the item id, an empty second argument, the current time in seconds and the serial number, before calling `buy`.

For the role callbacks I'll change `playerInfo` to return null when the JSON fails to parse, leaving the current role untouched. I'll update its doc comment to say so. Each callback then skips the channel upload on null. Create-role sets `role_id` from `mPlayerId` and reports `createRole`. Enter-server reports `serviceState` with the server id, then `roleLogin`. It starts online reporting only when the info parsed, so a bad message can't begin reporting with a stale role. Level-up is the exception: `HeroHelper.userInfo(ext)` receives the raw string before parsing. That helper probably reads the fields itself, but I still need to check how it handles malformed input. It will still be called even when the upload is skipped.

The tests should pin down several things. On a first start the agreement dialog is showing and an open-game record already exists under the `RecordSDK` log tag. Clicking "同意" closes the dialog, the login button becomes visible, the channel login follows, and `agreedVersion` is stored. A separate helper that saves the agreed version first should start with no agreement dialog, and existing flow tests should use it. I'd also like one case showing that an unparseable role message leaves `ConfigManager`'s role as it was and uploads nothing.